The budget and statistics store still reaches its database, its text and number parsing, and its screen refresh through helpers that the rest of the app is dropping or renaming. Some of these helpers live in an unrelated advertising package. Other classes have already moved to the app's consolidated utilities, so this one will stop building and keep its tangled dependencies. It should use the app's own database, parsing and fragment APIs instead. Budget totals, per-period sums, earnings and spending lists, currency settings and the content refresh must all behave exactly as they do today.

Today this store opens `LedgerDatabase` in several places (suggestions, budget stats, card and group registries, currency settings, the spending and earnings lists) through `com.google.android.gms.internal.ads.wd.e(c, 0)`. That probably constructs the database and opens it in mode 0. For budgets whose category or card reference is "ALL", it builds its empty list with `wd.s()`. I can't tell why a class under an ads package was used for these jobs, but the store should not depend on it. Each open will construct a `LedgerDatabase` directly and call `openDatabase(0)`. The "ALL" case will use a plain new `ArrayList`. Before I commit, I should check that `wd.e` did nothing beyond the open, and that `wd.s()` really returned a fresh empty list.

Date, time and number parsing currently goes through `TextUtil.isBlank`, `split`, `toInt` and `toLong`. The recorder has already moved off `app.text.TextUtil` onto the consolidated utilities, so I'll use `isBlank`, `splitToArray`, `parseIntOrDefault` and `parseLongOr` from `app.ui.AppUtils`. The defaults are what users actually see, and they must carry over exactly. Spending and earnings rows fall back to year 2010, month 1, day 1, hour 0 and minute 1. The budget pass uses 0 for all three date parts. The card-month parent id is still the parsed `s_cardmonth` minus 1000. I'll write the `app.ui` prefix in full, because this file already calls an unqualified `AppUtils` for `getLongColumn`, `getDoubleColumn`, `splitColumnString` and `trimmedLength`, and I don't want the two to collide.

Several APIs on the other side have new names, and I'll follow them. `AmountFormatter.parseRefs` becomes `parseIds`, and `containsRef` becomes `matchesCategory`. The behaviour needs a look: today a null list (the in-period calls whose result is ignored) and the empty "ALL" list both must mean "no restriction". I'll confirm that `matchesCategory` keeps that, or every "ALL" budget would suddenly count nothing. The recurring-entry loop reads fields from a raw `entries` list. It will cast each element to `RecurringEntry` and read `kind`, `flags`, `categoryId`, `subcategoryId` and `cardId`. The schedule day comes from `flags`, and the comment says kind 2 adds only when that value equals the `DAY_OF_WEEK` value. I need to make sure `flags` really holds that day, not a bitmask.

`refreshContentFragment` goes through an `ActivitySPBook.fragmentHost` wrapper and calls `MonthPage.refresh()`. It will instead look up "ContentFragment" with `getSupportFragmentManager()`, get back an `EarningFragment` from `getMonthlyPage()`, and call `reloadData()`. The same lookup is moving to `getSupportFragmentManager()` in the click listener, so the two stay consistent. The whole body stays inside a catch that swallows every exception. That means a wrong cast or a null page fails silently rather than crashing. I should check by hand that the refresh still fires.

Other files change alongside this one. The recorder drops its `TextUtil`, `CursorHelper` and `CurrencyMatcher` imports, and the click listener no longer goes through the activity's `s.c()` path. Once the last callers are gone, probably including this one, any helper left without a user can be deleted.

Tests should pin down the numbers. Take one budget with "ALL" references and one with explicit category and card ids, and check that the totals and averages match. A row with day 50 must count only for the right budget mode, and in mode 3 it must use the parent-year rule. Weekly kind 2 schedules should add on the matching weekday only. Rows with blank or malformed dates should fall back to the defaults above. Currency should still default to "KRW" when the stored value is blank. Finally, `refreshContentFragment` should reload the monthly page when the fragment is present and do nothing when it is absent.